The shared dialog helper in the base view model now uses one uniform set of parameter names, and the hotline-info availability check is now a function. HotlineDetailsViewModel still uses the old argument names and property access, so it no longer builds. It should compile again and keep the same close-page confirmation dialog and open-now status.

HotlineDetailsViewModel reads hotlineInfo.isConsultationIsAvailableNow as a property when it builds the view state. Its onClosePageDialog passes titleResId, confirmButtonTitleResId, onConfirmAction, showCancelButton and cancelButtonTitleResId to showDialog. Other view models each pass their own different names for the same dialog arguments. They are now being moved to titleId, actionId, onAction, showCancelAction and cancelId, which is probably the shared signature in BaseViewModel. The odd doubled "Is" in the availability name is unclear, but since that name stays, I call it with parentheses rather than renaming it.

The fix is only a rename of arguments plus the parentheses on the availability check. The warning color, the string resources, the finishAmazonization action and the true return value stay as they are. I should check that the new showDialog's defaults for the arguments I leave out, such as message and icon, match what the old call got. A test should pin down that the confirm action calls router.finishAmazonization, that the cancel button shows, and that isOpenNow reflects the function's result.